SubscriberInfo never carries the subscriber's attributes. Even when attributes are supplied at construction, getAttributes() returns null and toString() prints "attributes=null". Callers that read or log subscriber details lose that information. The attributes passed in should be kept, returned and shown in the string form.

Right now the constructor stores osType, osVersion and vendorInfo, but it drops the attributes value. getAttributes() returns a hard-coded null, and toString() concatenates a literal null where the attributes belong. So anything built with real SubscriberAttributes looks as though it has none. The constructor evidently receives an attributes argument, and the class probably already declares a matching field, since the fix only needs to assign to it. I'll set this.attributes in the constructor and have the getter and toString use the field.

I'm not adding defensive copying or defaults. If a caller passes null, the getter returns null and toString prints "null", which matches today's output for that case. A test should build a SubscriberInfo with a non-null SubscriberAttributes and check two things: getAttributes() returns that same instance, and toString() includes its string form after "attributes=". Other constructors, if there are any, still need a look to make sure they set the field too.